The Android side of the SIP plugin depends on placeholder base classes from an unresolved `unnamed` package instead of the real Flutter embedding. The codec and the host activity have to extend the actual Flutter classes so the project compiles and messages pass correctly over the platform channel.

Right now SipApiPigeonCodec extends BaseMessageCodec, imported from a package called `unnamed`, and MainActivity extends HostActivity from that same package. The name is unclear and it does not look like a real dependency. The codec overrides readValueOfType(byte, ByteBuffer), and its class comment describes custom tags 129 to 142 being read back as signed bytes -127 to -114. That override only works if the parent class is Flutter's StandardMessageCodec, which owns the standard encoding and calls readValueOfType for every tag it reads. So I will point the codec at io.flutter.plugin.common.StandardMessageCodec and MainActivity at io.flutter.embedding.android.FlutterActivity. I am not writing a local base class, because the channel has to match the standard codec on the Dart side.

Other references to the `unnamed` package probably remain and still need a look, and the project build files must include the Flutter embedding. A test should round-trip each custom type through the codec and check that its tag maps back to the same class. It should also check that launch intents still reach CallLaunch when onCreate runs.